The network callbacks around the live-room and report screens still use placeholder names such as paramLiveRoomDataActivity, paramClass, paramThrowable, paramHttpBaseResponse and localLiveRecordCollectResponse. In LiveCollectCallback these names hide what each value is, and that makes the paging and empty-state logic harder to read and review. I want the parameters and locals to carry meaningful names matching the sibling callbacks, with no change in behaviour.

LiveCollectCallback takes the owning LiveRoomDataActivity and a response Class. It passes the class to its superclass and keeps the activity. On failure it only swaps the list for the failure state when collectPage is 1. On success it completes both pull-refresh directions, then acts only if the result is 1. In that case it casts to LiveRecordCollectResponse. Non-null data makes the list visible and resets the empty state on page 1, then passes the whole data object to showCollects. Null data counts as empty.

None of that logic changes. The only problem is naming. I am renaming the constructor parameters to activity and responseClass, the failure argument to error, the success argument to response, and the cast local to collectResponse. I prefer plain renames over restructuring, such as folding the duplicated page-1 checks or unifying with LiveRecordCallback. Renaming keeps the change easy to verify, and the existing comments on the paging quirks stay accurate. The constructor parameter now shadows the field, so the assignment must keep the explicit this.activity qualifier. The other reads already go through this.activity. LiveRecordCallback, ReportListCallback, ReportSubmitCallback and SetRemarkNameActivity get the same treatment, so the names stay consistent across callbacks. Because behaviour stays the same, existing tests of first-page versus later-page failure and of null-data handling should pass unchanged. The main thing to confirm is that everything still compiles and that no rename collides with another identifier in scope.